The ad layer has three gaps. When the layer is set up again while a banner is still loading, the old banner can still reach the layer that replaced it. When an AdMob interstitial fails to load, nothing asks for another, so the app may never have an interstitial ready. When an HTML interstitial's page reports finished more than once, its controls would be built again. Each case should behave properly, and the tests should prove it, so these regressions stay fixed.

Right now `AdLayer.destroy()` only removes the `admob` banner view and sets the field to null. It never tells the banner itself to stop, so a load that is still in progress can finish against a layer that has already been replaced. I'll call `admob.destroy()` before removing the view. The interstitial listener requests a new ad only in `onAdClosed`. A failed load therefore ends with `admobInterstitialReady` false and nothing pending. I'll add an `onAdFailedToLoad` override that calls `requestNewAdmobInterstitial()` again, the same way a close does. In `HtmlAdDialog`, `onPageFinished` calls `onReceiveAd(webView)` every time it fires, and its comment already warns that a second call would add the controls again. So `onReceiveAd` has to keep the controls it already built, and that comment should say so.

In `AdLayerTest`, the first test will start with a banner-only `AdLayer.init` and then replace it with an interstitial-only one. That runs the new destroy path, and the test still checks that `admob` is null and the interstitial exists.

For the retry, I'll idle the main looper first so the pending work from the earlier show settles. Then I'll set `admobInterstitialReady` to false and use `ReflectionHelpers` to read the listener from `admobInterstitial`. I need to confirm that the field is really called "listener" on the object used in tests. The test calls `onAdFailedToLoad(0)`, idles the looper, and expects ready to be true again.

For the HTML dialog, the test calls `onPageFinished` twice and expects the child count to stay at 4, with a "built once" message.